In the image board view, the method that cuts the board image into tiles keeps its tiles in a local array named `spliteds`. That name is ungrammatical and unclear. It should read as the image's pieces so the slicing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method scales the source image to 240 by 240 and computes the tile width as 240 divided by the board size. It then fills an array of size times size bitmaps, taking each tile at column i % size and row i / size, and returns that array. The only problem is the local variable name `spliteds`. It is not a real word and it obscures the fact that the array holds the image's pieces. I am renaming it to `pieces` because that describes what a caller gets back. I considered `tiles`, but "pieces" matches the puzzle vocabulary better.

This is a purely local rename. The array length, the loop bounds, the crop offsets and the return value stay identical, so nothing outside the method needs adjusting here. Any wider renaming in related files still needs a check. Behaviour does not change, so the existing expectations hold. A test would pin down that a size-n board still yields n² bitmaps of 240/n pixels each, in row-major order.